The ad manager misbehaves in several ways. If the ad SDK manager was never initialised, the native loader is never created, and the splash, express and one other load path run into a null and crash. For the express ones, the caller is not told. For reward video, the load callback fires before the new ad is stored, so an app that calls showAd from inside that callback shows nothing after the first ad. Express ads request a width in pixels where the SDK expects dp, so they come back oversized on dense screens. All of this should behave sensibly.

Every load method lazily creates mTTAdNative from ttAdManager, but only when ttAdManager is non-null. If it is null, mTTAdNative stays null and the code still builds an AdSlot and calls the loader. That is a null pointer crash. I want a guard right after the lazy creation in each load path. The splash path and the later path that takes a TtAdListener both have a listener, so they should call onAdError and return. That way the caller can move on, for example leave the splash screen, instead of waiting forever. The express path gets an early return with no callback, which keeps it quiet. I could have thrown or logged instead. But reporting the error through the existing listener contract is what callers already handle, so it is the least surprising choice.

The reward video bug is an ordering problem inside onRewardVideoAdLoad. Today ttAdListener.onAdLoad() runs first, and only then is mttRewardVideoAd assigned and its interaction and download listeners attached. The old comment already admits the consequence. A showAd call made synchronously inside onAdLoad sees the previous value, which is null after an earlier showAd. So the first ad can work by accident and later ones silently do nothing. Moving the callback to the very end fixes this. By then the ad is stored and fully wired, so showing it from the callback shows the right ad with working listeners. I am not adding a pending-show flag or a post to the handler. Ordering alone fixes the race, and it does not change the threading.

For express ads, setExpressViewAcceptedSize is documented in its own comment as taking dp, yet it receives widthPixels directly. On a 3x screen that asks for a view three times too wide. Dividing widthPixels by the display density gives the screen width in dp, which is what the SDK expects. The height stays 0 so the SDK keeps choosing it. The image accepted size is unchanged.

For tests, I want a case where ttAdManager is null. The splash and listener-taking loads should report onAdError exactly once and not crash, and the express load should return without touching the loader. For reward video, a listener that calls showAd inside onAdLoad should end up showing the freshly loaded ad on the second and later loads too, not just the first. A check on a high-density configuration should confirm that the express width passed in equals widthPixels divided by density.